Search results have two display problems. A product whose variant has an empty or whitespace-only compare-at price makes the results list fail when it tries to show that price. A product with exactly one tag shows no tag strip at all. Blank prices should be handled without failing, and any non-empty set of tags should be displayed.

In the bind logic, the only check before showing the compare-at price is whether `compareAtPrice` is null. It then passes the string to `Double.parseDouble` and truncates the result to an int. An empty string or a string of only spaces passes the null check, and `parseDouble` throws a NumberFormatException on it. I will also treat a blank value as absent by trimming with `StringsKt.trim` and checking the length, so these values go to the same path as null. That path is the else branch, which I expect hides the view, but I should confirm that.

The tag strip is shown only when `tagsList` is an `ArrayList`. Right now `tagsList` comes from `CollectionsKt.toList`, which, as far as I know, does not return an `ArrayList` for every size. For a single element it returns a singleton list, so a one-tag product fails the `instanceof` check and loses its strip. I will copy `listTags` into a new `ArrayList` instead. I will map an empty list to null so that no tags still hides the strip. I am keeping the existing `instanceof` gate and fixing what feeds it. Tests should cover a compare-at price of "" and of "  " with no exception thrown, a product with one tag showing its strip, and a product with empty tags hiding it.